In PaymentItem, several locals and parameters have meaningless names such as i2, str, str2, str3 and str4. This happens in CardItem's copy$default, in the hashCode of the item that holds title, message, action and tag, and in PlaceholderItem's constructor. Readers have to work out what each one holds, even where a comment already explains it. Please rename these to descriptive names so the code reads on its own. Behaviour, signatures seen by callers, and hash values must stay exactly the same.

CardItem.copy$default takes an int i2 whose bits choose which arguments fall back to the existing cardItem: bit 1 for the instrument and bit 2 for the commission list. The comment above the method already says "Bits of i2…", so the name carries no meaning by itself. Calling it mask makes the two `& 1` and `& 2` checks self-evident, and the comment needs updating to match. The trailing Object obj parameter is unused here, and its role is unclear. I'll leave it alone rather than guess at a name.

In the hashCode that combines title, message, action and tag, the locals str through str4 just copy fields. I'll rename them to title, message, action and tag, matching the fields they read. i2 holds the tag's hash and defaults to 0 when tag is null, so tagHash fits it. Shadowing the field names is fine because every read of a field still goes through this. The arithmetic has to be left untouched: the same 31-multiplier chain, the same null-to-0 handling, and the same order of title, message, action and tag. Otherwise hash values would drift away from equals. I'm also keeping hashCode and hashCode2 as they are to avoid widening the change. PlaceholderItem's constructor parameter i2 becomes placeholderId, mirroring the field it assigns.

These are all local or parameter names, so callers and the public API are unaffected. Java parameter names don't change overload resolution. A test should pin down behaviour. It should check that copy$default with mask 1, 2 and 3 takes the right fields from the source. It should check that hashCode matches a hand-computed value, including when some fields are null. It should also check that getPlaceholderId returns the value passed to the constructor.